In TabActivity, `selectTab(int position, boolean b)` has a parameter whose name says nothing. A reader has to open the Javadoc or trace the body to learn that true selects the tab and shows its fragment, while false deselects it and hides the fragment. The parameter should have a name that states its meaning. Behaviour must not change.

Today `selectTab` takes a position and a boolean `b`. When `position == 0 && b`, it shows the header right button with the home icon and a `HomeButtonClickListener`. For positions 1 to 3 with `b` true, it hides that button. It then sets the tab's image and title selected state to `b`, and shows or hides the matching fragment from `fragments` based on `b`. The flag means "selected", so I'm renaming it to `selected` and updating the Javadoc line that refers to it by name. A local rename is the least invasive fix. Splitting the method into separate select and deselect methods would touch every caller for no gain.

The rename is purely lexical, so conditions, calls and the `commitAllowingStateLoss` path all stay exactly as they are. Callers pass the boolean positionally, so they probably need no edits, though a quick search is worth doing. There is no behaviour to test beyond confirming it still compiles. A test that selects tab 0 and checks that the right button is visible would pin the behaviour down.